The splash screen treats a phone as offline when it has Wi-Fi but no mobile radio, such as a Wi-Fi-only tablet. Those users never get past the splash screen, even though they are connected. The splash screen should count any connected network as online and go on to the login screen. Two more things are wanted: a test that pins this down, and checks that the splash screen actually finishes once it has loaded its data, so that it does not stay on the back stack.

The splash activity, SplasActivity, probably checks connectivity by asking the ConnectivityManager for the mobile network info and the Wi-Fi network info and then reading state from each. On a device with no mobile radio, the mobile entry is null. So the check either throws or returns offline even when Wi-Fi is connected. I still need to look at the exact check, but the fix belongs in the activity: it should treat a missing network info as "not this one" and count the device as online if any available network is connected. I will not special-case Wi-Fi. I will null-guard each lookup, or fall back to the active network info, so that Ethernet or other transports are not excluded as well.

For the test, I can use Robolectric's shadow ConnectivityManager. I set the TYPE_MOBILE info to null and register a CONNECTED TYPE_WIFI info built with ShadowNetworkInfo.newInstance. Then I open the splash activity and assert that the next started activity is LoginActivity. That pins down the real user-visible outcome, which is navigation, rather than the inner connectivity helper.

Two of the existing splash tests check stored prefs and the progress bar value, which is 35 in one test and 95 in the other. Neither checks that the screen finishes afterward. I will have them wait with Shop.idleUntil(splash::isFinishing), so that a later regression where the splash screen lingers is caught. This also lets any pending background work settle before the next test runs.